Several Swing field declarations in the line chart layer preferences panel explicitly initialise themselves to null, which Java already does for object fields. Static analysis flags these redundant initialisers as noise. The wanted outcome is that the fields are declared without the explicit null while the panel behaves exactly as before. Similar cleanup elsewhere in the codebase is welcome.

The preferences class declares lineThickSpinner and plotSizeSpinner with package visibility, and reduceNumSpinner and reduceCheckBox as private. Each is written with "= null", and the latter two also have a stray space before the semicolon. Instance fields of reference type already default to null, so the initialiser is redundant. It is also emitted as an explicit assignment in every constructor, which matters if a superclass constructor could call an overridden method that sets the field first. In that case the explicit null would wipe out the value afterwards. Dropping it removes that hazard and quiets the analysis warning.

I am only removing the initialisers. Visibility and types stay the same, and the helper methods such as lineThickPanel and reducePanel, which probably assign the fields when the panel is built, are untouched. One thing to check is whether anything reads these fields before those methods run, but with or without the initialiser the value would be null either way. No new test is really needed beyond confirming the panel still builds, and that the saved preferences read the same values back from the spinners and checkbox.